The library screen's activity keeps its list of pages in a field called `channels2`. The name says nothing about what the list holds. It also suggests there is a first `channels` list somewhere, which is not the case in this class. Anyone reading the page-building and tab-decision code has to trace it to find out. Please give it a name that says it is the ordered set of channels shown as library pages. Behaviour must stay exactly the same.

In `LibraryActivity.onCreate`, `channels2` is built as a fresh `ArrayList`. It gets the shared `BaseActivity.rootChannel` first, retitled to the "all" string, when that channel exists. Then it gets whatever `getNonRootChannels()` returns. The list is handed to `LibraryPagerAdapter`, and its size decides `hasTabMenu`: tabs appear only on tablets with five or fewer channels. The trailing "2" is unclear. It reads like a leftover from some earlier list. I'll rename the field to `libraryChannels`, which says what it is: the pages of the library pager, root first. The same cleanup is going on in settings, the on-now recommendations and the date dialog, where single-letter and numbered locals are getting descriptive names, so this fits that pass.

This is a pure rename of a private field. Every use sits in this class's code: the declaration, the allocation, the root add, the `addAll`, the adapter constructor and the size check. I still need to check whether other methods further down, probably the page listener callbacks or channel lookups by position, refer to `channels2`. If they do, they must change too or the build breaks. Because the field is private, nothing outside the class can depend on the name. No behaviour changes: order, the `<= 5` bound and the null-root case all stay the same. A compile plus the existing screen behaviour is enough. A test, if any, would pin that the root channel is page zero and that tabs toggle at six channels.